The payment page ignores the rupee amount the user types into its amount field. Checkout should charge exactly that amount, converted to Razorpay's smallest-unit form, so 500 typed becomes 50000, and 4.35 becomes 435, not 434.

Today the page inflates `payment_page` and never touches the `amt` view. When it builds the Razorpay options, it sends whatever the `amount` field already holds, appended to an empty string. Its comment notes that Razorpay reads the value in the smallest currency unit. So nothing the user enters reaches checkout. I need to bind `amt` in `onCreateView`, then read it at checkout time, convert the rupees to paise and store the result in `amount`.

The conversion needs care. Multiplying a parsed double by 100 can land just under the integer, as 4.35 * 100 does. Truncating would then drop a paisa, so I round with `Math.round` before casting to int. This matches the whole-paise rounding used by the account screen and the UPI capture. Empty text or a lone "." will fail `Double.parseDouble`. I still need to check how the surrounding handler reports that. A test should pin down that typing 4.35 sends "435" and typing 500 sends "50000".